The route handler and several related screens set view layout sizes with bare integers. It uses -1 for "fill the parent" and -2 for "size to content", and it needs comments to say what those numbers mean. These raw values are easy to misread or mistype, and a reader has to know Android's sentinel values to follow the layout logic. The sizing should say what it means by name wherever these sizes are built: the volcano list height, the cross-section profile views, the map view and the search rows. Layout behaviour must not change.

In FragmentRouteHandler the volcano list height is set to -2 when `fr.volcaData.data.size() == 1`. Any other size gets `DisplayUtils.dpToPx(fr.getActivity(), 74.0f)`. The point cross-section view and the multi-point space view are each given `new FrameLayout.LayoutParams(-1, -1)`. Comments next to these lines explain that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. That shows the numbers don't explain themselves. If one of those comments drifts, or a value is copied with the wrong sign, the layout breaks quietly.

The fix is to use the framework's named constants: `ViewGroup.LayoutParams.WRAP_CONTENT` for the volcano list, and `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions of the section views. I'll qualify each constant through the LayoutParams class being built, so it reads naturally. The values are identical, so behaviour cannot change. The one-row versus 74dp branch stays exactly as it is. Once the constants carry the meaning, the explanatory comments get shorter. The note that a single row wraps its content and longer lists are capped stays. The "-1 is MATCH_PARENT" wording goes.

The same pattern appears elsewhere, so I'll treat it the same way. FragmentCity's orientation handling and map container use it. So do the LinearLayout params used when search rows are added in RoutePointFragment, AddPointClickListener, AddRouteButtonClickListener and MultiPointSearchFragment. In FragmentCity the numeric `addRule` arguments and `newConfig.orientation == 2` are a separate readability issue that I'm leaving alone for now. The comments describing those rules stay, minus the WRAP_CONTENT note. Since this is a pure rename of literal values, no new test is needed. At most, a layout check could confirm that the single-volcano case still wraps and that the section views still fill their container.